When a redstone torch switches between its powered and unpowered states, the blocks around it do not hear about the change. Wires and other components next to the torch stay stale until something else updates them. The torch should propagate its state change to its neighbours just as other redstone components do.

The tick logic in RedstoneTorch first checks isBurnedOut. If the torch is not burned out, it calls hasPowerSource. When the torch is powered but no longer has a power source, it swaps the block to Block.RepeaterOffBlock.id. When it is unpowered, it swaps to Block.RepeaterOnBlock.id and, if there is no power source, schedules a block update. Both swaps go through world.setBlock. That call probably writes the block and metadata without notifying neighbours, so adjacent redstone never re-evaluates. I'll use world.setBlockAndNotify in both branches. The meta stays the same, and the scheduled update stays where it is. Keeping setBlock and adding a separate neighbour-notify call would duplicate what setBlockAndNotify presumably already does.

The odd reuse of the Repeater block ids for torch states is unclear. I'm leaving it alone and still need to check that it is intended. A test should place a torch beside a wire, toggle its power source, and assert that the wire updates on the same tick the torch changes.